The adapters and click listeners validate parameters through a small in-house null-check class, and that class takes its arguments in the opposite order to the standard Kotlin runtime helpers. Having two conventions side by side is confusing and makes it easy to swap the name and the value by mistake. I want this file, and the related adapters and listeners, to rely on the Kotlin runtime's standard null checks instead. Every check should keep the same parameter names in its messages, and binding and view creation should behave as before.

In PreviewAdapter, every guard goes through NullChecks. The constructor checks the list under the name "wallpapers". In onBindViewHolder, each branch casts the item at position i to Animation, ChangeAnimation, ChangeWallpaper or IntPair and checks it under "gif". It stores it as boundItem, fetches it again, and checks that second copy under "animation" or "wallpaper" before the Glide load. In onCreateViewHolder, each branch checks the RecyclerView under "parent" and the inflated view under "view". NullChecks takes the name first and the value second.

The Kotlin runtime already provides the same checks, and the rest of the code probably follows its conventions. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Keeping a second helper whose argument order is reversed is a trap, even though a call written in the NullChecks style against Intrinsics would not compile, because its name parameter is a String and none of these values are. I'd rather have one convention. I am replacing the whole checks.NullChecks import with kotlin.jvm.internal.Intrinsics, not adding a thin wrapper that keeps the old signatures. A wrapper would keep the reversed order alive and leave the confusion in place.

The real risk is the argument swap itself. Each call needs its operands reversed, and the name strings must stay exactly as they are: "wallpapers", "gif", "animation", "wallpaper", "parent" and "view". That way any exception message still points at the same parameter. Because the name parameter is a String and none of the checked values are, a call that forgets to reverse the order would fail to compile. I can lean on the compiler for the order, but I still need to read every converted call to check the name strings. Nothing else in the bind and create paths changes. The casts, the boundItem assignments, the duplicate fetch of each item, the Glide calls with their InflateException catch, and the layout chosen per view type all stay as they are.

On edge cases, Intrinsics.checkNotNullParameter probably throws a NullPointerException that names the parameter. I still need to confirm that this matches what NullChecks threw, in case any caller catches a specific exception type. A null entry in the list now fails through the Kotlin helper at the "gif" check, before boundItem is set. The default branch still fetches its pair adapter before checking the second item, and that ordering doesn't move. The single-argument checkNotNull calls in the listeners map directly onto Intrinsics.checkNotNull.

Other code has to change in step. WallpaperAdapter, ActionClickListener and ApplyClickListener use the same helper and get the same conversion, including the "this$0", "this$1", "$itemView" and "context" checks. The prefs save call in ActionClickListener is also being renamed in the same sweep. I also need to confirm that the Kotlin standard library is a runtime dependency of this module. Once no references remain, the NullChecks class can probably be deleted, but I should search the whole project before removing it.

A test should build PreviewAdapter with a null list and expect an exception whose message mentions "wallpapers". That confirms the value and the name were not swapped. For each view type, onCreateViewHolder should still return the matching holder: GifItemHolder, WallpaperGifHolder, ImageItemHolder or ImagePairHolder. Binding a valid item should set boundItem to that item. A list holding a null entry should fail with a message naming "gif". Similar checks on WallpaperAdapter and on the click listeners' "this$0" guards would catch a missed swap there.